SearchBackend calls Gson and the Sugar ORM query builder through single-letter names (`a`, `b`, `u`, `d`) that do not match those libraries' usual public API. As a result, nobody can tell from reading it what a call does, which query is being built, or which exception the empty catch blocks swallow. It also will not build against the standard library artifacts, and the new search-field fragment depends on this class. The search backend should read and compile against the normal Gson and Sugar ORM API, with search, caching and recent-search behaviour left exactly as it is.

Right now SearchBackend does its work correctly, but every library call goes through an unclear name. `App.getGson().a(json, X.class)` parses JSON into a model and `App.getGson().b(obj, X.class)` serialises one. `catch (u e)` guards both SearchResponse parse sites, and the comment beside the first says unreadable cached JSON should fall through to a fresh request. The cache lookup chains `d.a(SearchTable.class).a(a.a("query").a(query), …).b()`, which builds a select on three columns and takes the first row. SectionBackend and TopicBackend use the same pattern, and the new SearchableFragment constructs SearchBackend directly, so all three backends need to move to the same vocabulary at once.

The fix is a one-to-one renaming onto the documented API. The parse call becomes `fromJson` and the serialise call becomes `toJson`. The caught exception becomes `JsonSyntaxException`, which is what Gson throws for malformed JSON and matches the comment's intent. The query becomes `Select.from(...).where(Condition.prop(col).eq(value), ...).first()`. I keep the `(Object)` casts on the `eq` arguments, so overload resolution stays what it was. The `Integer.valueOf(page)` and `Integer.valueOf(type)` calls in the sibling backends stay as they are. I considered a small adapter class that keeps the short names and forwards to the real ones. It would compile, but it leaves every call site just as hard to read and adds a layer for nothing. Renaming in place is simpler and keeps each backend honest about which library it touches.

Nothing about control flow should change. The cache timeout check, the "ok"-only caching with in-place row updates, and the manga-folder name filtering all stay untouched. So does the tag-row loop, which still stops at the count described in its comment. The recent-searches key in preferences also stays, so JSON written by the current build must still deserialise into RecentSearches after the rename. Since only method names change and the model classes do not, that holds. One edge case worth keeping: only `JsonSyntaxException` is swallowed, so an I/O-style Gson failure would still propagate as before. I won't widen the catch here.

Other parts probably still need a look. Any remaining file that imports `com.google.gson.u` or `com.orm.query.a`/`d` will break once the build points at the normal artifacts. I should search the project for those imports and for `getGson().a(`/`.b(` patterns beyond the three backends.

Tests should pin the observable behaviour. A cached SearchTable row matching query, family and section should be returned while fresh. A row with malformed JSON should lead to a network fetch rather than a crash. A non-"ok" response should not be cached. Recent searches should survive a save and reload through preferences. Manga suggestions should filter by lower-cased name, with each row's third column holding the item's JSON, which should parse back into an equal MangaFolder.